In the person-check import service, a failure while generating the completion Excel or while updating revision results during an override import is only printed to the log. The import then carries on and looks successful. These failures need to reach the caller so users learn the import did not complete.

Right now completeGenerateExcel() catches every Exception, prints the stack trace with LOG_HEAD, and returns normally. importOverride() catches BOSException around the revision-result update, logs it, and then prints its "执行完成" completion message anyway. So a failed write looks the same as a successful one. The caller probably commits or reports success and never learns that the revision results or the Excel output are incomplete.

I'm keeping the existing logging and rethrowing after it. importOverride() is part of the import flow, so I'll throw ImportException with the BOSException's message. The import framework probably surfaces that type to the user, but I still need to check that ImportException has a String constructor and that the method's signature allows it. In completeGenerateExcel() the catch is broad, so I'll wrap the exception in a RuntimeException to avoid changing the method signature. I should also look at what calls completeGenerateExcel() and confirm nothing there swallows the exception again. A test should force a BOSException in importOverride() and assert that ImportException propagates and the completion message is not printed.